Several service intents trigger the wrong work. ABORT_PING starts a folder sync instead of just stopping the ping. RUN_PENDING_REQUESTS only stops pinging and never runs the pending per-kind sync. SYNC_FOLDERS and SYNC_ITEMS run each other's work. Each action should do what its name says, so that aborting a ping doesn't kick off traffic and requested syncs actually happen.

In ServiceHandler, while the network is connected, RUN_PENDING_REQUESTS calls isPingActive and then handleAction. According to its own comment, handleAction only stops pinging, so no pending sync runs. ABORT_PING sets syncState to 0 and then calls syncFoldersByKind. Without a FolderKind extra, that method walks kinds 2, 4, 3, 5 and 6. So an abort produces a sync. SYNC_FOLDERS goes to syncFolders, which queues every enabled kind or the one requested kind. SYNC_ITEMS, reached outside the connected branch, goes to syncAllFolders. Those two targets are crossed in the same way. The cause is two swapped pairs of calls. It is not wrong logic inside the methods, so I swap the call sites rather than rename or rewrite the methods, which keeps their documented behaviour intact.

The syncState assignments stay as they are. RUN_PENDING_REQUESTS still sets 2 so the idle step resumes ping. ABORT_PING still sets 0, after which handleAction only stops pinging. The handler calls these methods directly, so syncFoldersByKind, handleAction, syncFolders and the related methods in SyncControllerService need package-private access instead of private. A test should check which service method each action reaches, check that ABORT_PING triggers no sync, and check the syncState value left after each action.